The filter icon on each places tab in the city guide does nothing when tapped. Tapping it should open the same filter as the tabs screen, including on the "all" tab, where only the order can be chosen. Users currently have no way to filter or sort a category's places from the list.

Right now the click listener on imvFilter in PlaceFragment has an empty body, so the tap is swallowed. The real filter logic already lives in PlacesTabsFragment.openFilter(), which checks currentCategory and launches the filter. Rather than copy that into each fragment, I'll widen it from private to package-private and call it through placesTabsFragment, guarding against null. The "all" tab is built with no subcategories set. I'm giving it an empty categories list so its filter offers only the order, and I'm documenting on openFilter that the fragment calls it too.

The TabChangeEvent handler calls event.getCategoryInfo().get_id() without a null check. The home tab probably posts the event without a category, so this would throw, and our own categoryInfo could also be null. I'll null-check both before comparing ids. A test should tap the filter icon on a category tab and on "all" and check which screen opens. It should also post a category-less TabChangeEvent and confirm nothing crashes or re-renders.